The JSON adapters import the same util.AdapterLookup helper under several different aliases: MoshiAdapters, ParcelHelper, Outline. This makes the code hard to search and read, since one helper looks like several. Every adapter should refer to it by its real name, with no behaviour change.

In this adapter, PlansDataJsonAdapter imports util.AdapterLookup as MoshiAdapters and calls MoshiAdapters.typedAdapter to build plansAdapter for List<PremiumItemPlan>. Other adapters alias the same object as ParcelHelper or Outline. Nothing behaves wrongly. The trouble is that a reader or a grep for AdapterLookup misses these call sites, and names like ParcelHelper suggest a different helper. I'm dropping the alias and calling AdapterLookup directly. I prefer that to standardising on one alias like MoshiAdapters, because any alias still hides the real name.

Only the identifier changes. The arguments stay as they are: the parameterized type, the "plans" field name and "adapter(...)". Resolution, the options and constructor caching are unchanged too. The same edit has to land in every adapter using an alias, and I still need to check whether anything else in these files uses the alias. If the compile passes, that is enough to pin it down.